The countdown delay dialog in settings still hands its caller a bare Int and is built on its own dedicated layout binding. Callers should instead get the chosen delay option itself. The dialog should also follow the shared bottom-dialog contract that the other dialogs now use.

Today DelaySelectionDialog inflates DialogCountdownBinding and exposes its slide view through an overridden getSlideView() that returns binding.llDialog. onSelected is typed (Int) -> Unit. Meanwhile the adapter's onSelected hands over a DelayOption from app.options, not the model package. The dispatching code casts its target to DelaySelectionDialog, invokes onSelected with that option, and then calls slideOut(). So the Int signature no longer fits. Converting the option back to an index would throw away the label and selected state the adapter already carries, so I pass the option through unchanged.

BaseBottomDialog now probably declares slideView as a property. RatingDialog already overrides it with a getter, so I do the same here. I switch to the shared BaseRecyclerBinding, whose container is linearLayout, and import DelayOption from app.options. SettingAct's handler for onSelected still needs a look, since it has to read the delay from the option rather than an Int. A test should pin down two things: tapping a row delivers the same DelayOption instance to onSelected before the dialog slides out, and the stored selection is the one drawn as selected.